The account settings fragment does not compile: both logout confirmation dialogs still contain unresolved merge conflict markers. One side calls the view model through `getViewModel()` and `AhzyLib.logout()`, the other through the `viewModel` property and `CommonLib.logout()`. Tapping "退出" should log the user out and close the page only on success. The file needs to build again with that behaviour intact.

The fragment has two dialog click handlers on `dialog_notarize`, and each is wrapped in a HEAD/main conflict. HEAD reaches the view model with `getViewModel().execute { AhzyLib.logout() }`. The main branch uses the `viewModel` property, which is delegated through Koin's `by viewModel()` given the import, and calls `CommonLib.logout()`. Until the conflict is resolved the file will not compile. On both sides the `onSuccess`/`onError` chain is the same: `finishPage()` runs only after a successful logout, so a failed logout leaves the user on the screen.

I'll resolve both conflicts the same way. I take main's `viewModel` property access, since that matches the Koin import and probably how the base class now exposes the model. I keep HEAD's `AhzyLib.logout()`, because `AhzyLib` appears to be the library this module currently uses, though that and whether `CommonLib` is still referenced elsewhere need a check. The `ext.toast` import looks unused after the merge, so I'll drop it, but first I need to confirm that no `toast` call remains in the file. To test, open the logout dialog from each of the two entry points. A successful logout should finish the page, and a forced error should keep the page and dialog in place.